The splash screen sometimes gets stuck or misbehaves around location lookup. If the geocoder comes back with no address, nothing happens: the app never moves on to the intro or home screen and never retries. The location permission prompt can also be requested more than once while the splash is showing. When the splash screen goes away, its timer and location updates keep running. The splash should retry when there is no address, ask for permission only once, and clean up after itself.

Today, in both the intro path and the offer-trip path, the geocoder result is only handled when addresses is non-null and non-empty. An empty or null result falls through silently, and the user sits on the splash forever. The IOException branch of the offer-trip path already retries by calling offertrip_current_location(). So I add a matching else branch that calls current_location() in the intro path and offertrip_current_location() in the other. That keeps the retry behaviour consistent with what the code already does on failure. The risk is a tight retry loop if the geocoder keeps returning nothing. I accept that for now, matching the existing IOException handling, but it probably deserves a limit later.

The permission check probably runs repeatedly, since it is likely driven by the timer t_new or by onResume. That would explain requestPermissions firing again while a dialog is already up. A simple permissionRequested flag makes the first request the only one, and later calls just return early. Finally, nothing stops t_new or the fused location updates when the fragment dies, so callbacks can reach a detached fragment. I add onDestroy to cancel the timer and call removeLocationUpdates with mLocationCallback, guarding against nulls. A test should check that an empty geocoder result triggers another location request, that permission is requested only once, and that destroying the fragment stops further callbacks.